The mission detail fragment works, but it carries small bits of redundant code that make it noisier to read. There is a fully qualified Intent action even though Intent is already imported. One local variable is declared as null and then assigned on the very next line. Several places reach the activity through the explicit outer-class form instead of the plain getActivity() call. This belongs to a wider lint-style cleanup across the app. The aim is simpler, more consistent code with exactly the same behaviour.

In MissionInfoFragment the JayceSpan click handler builds its view intent with android.content.Intent.ACTION_VIEW, although the short Intent name is already in use in the same file. While the URL spans are rebuilt, the loop declares myURLSpan as null and then assigns a new JayceSpan(u.getURL()) straight away. The submit button's click listener and the colour setup both call MissionInfoFragment.this.getActivity(). None of this is wrong, but each is the kind of thing lint or the IDE flags, and the same cleanup is going through other classes: redundant casts, an empty-string concatenation, a needless valid flag, and raw Observable/Action1 types.

I plan to shorten the action to Intent.ACTION_VIEW and fold the null declaration into one initialising statement, keeping the existing comment. I will also drop the outer-class qualifier on getActivity(). Within the anonymous View.OnClickListener, an unqualified getActivity() still resolves to the enclosing fragment's method, because View.OnClickListener declares no such method. In the code around the colour calls, it is either the fragment itself or an adapter-like inner class; I should confirm that class does not define its own getActivity(). If it did, the short call would quietly change which method runs. Adding a local activity variable would also work, but it would be a bigger change than this cleanup calls for.

Behaviour should not change. A link span still opens an ACTION_VIEW intent for its URL. The submit button still starts MissionConfirmAc with the "mission" extra. It still shows the enabled/disabled text and colour depending on getCurrentState() == 1. There is nothing new to test. Building the project and spot-checking the mission detail screen should confirm that links, the button state and navigation work as before.